TitledPanel no longer compiles against the current versions of the types and helpers it uses. The image source classes now expose their payloads under more descriptive names: a Resource carries a resource id and a Url carries a url. The conditional modifier helper and the color source's color accessor have also been renamed. TitledPanel still refers to the old member names in several places. It needs to be brought in line with these APIs so the module builds again, and the panel's rendering behaviour must stay exactly as it is.

TitledPanel reads the payload of an image source by casting it to Resource or Url and taking a field called `value`. If the source is neither type, it throws NoWhenBranchMatchedException. The banner path does the same thing with `url.value` when it builds its inner content. It sizes the modifier by calling `ModifierExtKt.sizeWhen` with a boolean, a transform and a remembered ConfigBlock. It colors the Surface by calling `colorSource.color(composer)`. All four names have been renamed on the other side of the API. The file now refers to members that no longer exist, and that is why the build fails.

The fix is purely mechanical. Resource's field is now `resourceId`, Url's is `url`, the modifier helper is `conditional`, and the color accessor is `resolveColor`. I only swap the identifiers at each call site and change nothing around them. The argument order and types passed to `conditional` have to stay the same as those passed to `sizeWhen`: modifier, condition, transform, fallback block. I still need to check that the renamed helper kept that signature and still applies the transform only when the condition holds. Otherwise the name would be right but the sizing would silently change. The same goes for `resolveColor`: it should still take the composer and return the same packed color value.

I considered keeping deprecated aliases on Resource and Url so this file could stay untouched. The other side has already committed to the new names, though, and aliases would only hide the leftover call sites. Updating the callers is cleaner. The type dispatch on the image source stays as it is, including the throw for any type that is neither Resource nor Url. The slot bit remapping, the click-wrapper rebuild check against 16384, the border color 0x33000000 and the title/subtitle swap are all left alone.

Tests should check that a Resource source and a Url source both reach the composable with the same payload as before. They should confirm that the conditional sizing still applies only when `equals` holds, and that the Surface still gets the color from the color source. A banner whose title is empty and whose subtitle is not should still promote the subtitle into the title position. Other callers of these renamed members in the project probably need the same update and deserve a search.